The presenter factories in app.order.presenter are built on in-house InstanceProvider and InstanceInjector types, or on other types with unclear names. They hand back plain Object and do not fit the Dagger graph the rest of the app uses. OrderHallPresenterFactory should plug into Dagger directly and return a typed OrderHallPresenter, consistent with its sibling factories.

Right now OrderHallPresenterFactory implements a raw InstanceProvider and overrides provide(), which returns Object. Its static create() is declared as returning InstanceProvider<OrderHallPresenter>, even though the class implements the raw type. It holds an InstanceInjector<OrderHallPresenter>, and newInstance() builds the presenter and runs member injection on it. The in-house provider and injector types stop the factory from being used wherever Dagger expects a Factory or MembersInjector. Callers also have to cast the untyped result.

I'll make the class implement Factory<OrderHallPresenter>, turn provide() into a typed get() that still delegates to newInstance(), and swap the field, constructor and create() over to MembersInjector. I'll keep the rest of the class as it is, including the assert-only null check, so a null injector still only fails later when assertions are off. The same migration applies to OrderPickPresenterFactory and the other presenter factories, and the remaining callers of provide() probably need a look. A test should check that get() returns a fresh OrderHallPresenter on each call and that injectMembers runs on it.